The ultra and extreme push flags in ReceiverStateStore have accessors named hasShown…/setShown…, but each flag is true when the notice may still fire, the opposite of "has shown." Callers in BatteryMonitor read backwards and invite inverted-logic bugs. The accessors need names that match what the flags mean.

The "ultra_push" and "extreme_push" booleans default to true. BatteryMonitor sets them true once the level is above 30%. It sets one false right after firing onLowBattery or onCriticalBattery. So true means "armed, allowed to show," and the parameter is even called armed. Yet the getters are named hasShownUltraPush and hasShownExtremePush. A condition like "hasShownUltraPush() && cooldownUltra" then reads as "only notify if already shown," which is the reverse of what happens. Someone fixing it later could easily negate it by mistake.

I'll rename the accessors to isUltraPushArmed/setUltraPushArmed and isExtremePushArmed/setExtremePushArmed. I won't flip the stored semantics, because that would mean inverting defaults and touching persisted data. The preference keys and default values stay the same, so existing installs keep their state. Every caller has to move to the new names: the re-arm block, the low-battery gate and the critical gate in BatteryMonitor. Any other callers still need a search. A test should pin down that a fresh store reports armed, that disarming persists, and that re-arming above 30% lets each notice fire once again.